The seek bar preference reads its custom XML attributes (value format, max, min, step) from a hand-maintained attribute array and by hard-coded positions. That breaks silently whenever the declared attributes change order. I want the attributes read reliably from the generated resource definitions.

Right now loadAttributes obtains a TypedArray against Attributes.SeekBarPreference, a separately maintained array. It then reads fixed indices: 4 for the value-format resource, 2 for max, 1 for min and 0 for step. A comment records that mapping. The mapping only holds while the hand-written array matches the declared attribute order exactly. If anyone adds or reorders an attribute, max could come back as step and nothing would complain. The aapt tooling already generates R.styleable.SeekBarPreference along with named index constants, so I'll switch to those. I'll drop the import of the Attributes class. The defaults stay as they are: -1 for the resource, 100, 0 and 1.

This depends on a declare-styleable named SeekBarPreference with attributes valueFormat, max, min and step, probably in the attrs resources. I still need to check that it exists with those exact names. Whether the Attributes class becomes dead code also needs a look. A test should inflate the preference from XML with distinct max, min and step values, check that each lands in the right field, and check that the defaults apply when an attribute is omitted.